Exhaustive branches over ordinals and sealed cases throw a mix of odd, project-specific error types, such as IllegalOrdinalException in StateUpdater, when no case matches. I want the standard Kotlin "no when branch matched" exception thrown instead, so crash reports are uniform and readable.

Right now StateUpdater checks the ordinal against 0, 1 and 2. Any other value throws IllegalOrdinalException(0), an app-specific type whose constructor argument carries no clear meaning. Other classes throw different types in the same kind of fall-through: hc.g_2, UnmatchedBranchError and basics.UnmatchedBranchError. All of them mean "unreachable when branch," yet each spells it differently. That makes stack traces hard to group and keeps odd exception classes alive.

The fix is to throw kotlin.NoWhenBranchMatchedException with no arguments. That is the same thing Kotlin itself throws when an exhaustive when matches no branch at runtime. In this file that means swapping the import and the throw. The SortState.copy paths stay as they are, so the behaviour for ordinals 0–2 does not change.

The same swap has to happen in every file that throws these types. Once no references are left, I can probably delete the old exception classes, but I need to check for other uses first. Any catch blocks that target the old types also need a look. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.